MRGSImageUtils has two problems. Loading a bitmap from an image path opens a file stream and never closes it, so every call leaks a file handle. Asking for an image's size returns a rect with -1 width and height when the file can't be decoded. Both should be fixed: the stream should always be closed, and an undecodable image should report a zero-sized rect.

Right now the bitmap loader passes a new BufferedInputStream wrapped around a FileInputStream straight into BitmapFactory.decodeStream. It keeps no reference to that stream, so nothing ever closes it. This is true whether decoding succeeds, returns null, or the catch for FileNotFoundException runs. I'll keep the stream in a local InputStream that starts as null and close it in a finally block with MRGSStreamUtils.closeSilently. That is the same helper the file manager now uses for its streams and RandomAccessFile. Because the stream may still be null if opening fails, the close needs to tolerate null. The helper's name suggests it does, but I still need to check. Putting the close in finally also covers the early return of the bitmap, which a close placed after the return would miss.

For the size query, decodeFile with inJustDecodeBounds fills only outWidth and outHeight. On a decode error those are left at -1, and the current code puts -1 straight into the Rect. I'll clamp each value with Math.max against 0, so a failure gives the zero rect. I'll also extend the existing comment to say so, which keeps real sizes unchanged. A test should assert that an unreadable or non-image file gives a 0x0 rect, and that a valid image keeps its true dimensions.